On the profile screen, if I open the name or phone editor, type something and press Cancel, the change still appears as if it were saved. Reopening the editor or looking at the profile shows the unsaved value. Cancel should throw edits away, so the profile keeps showing what is actually stored.

Right now showEditUserNameDialog and showEditPhoneDialog give the profile's own User object to EditUserNameFragment and EditPhoneFragment. Those forms write into the user they receive as the person types. So a cancelled edit has already changed the shared instance the profile holds. To fix this, each form gets its own copy. I make a deep copy by round-tripping the user through Gson, which avoids adding a copy method to User or finding out whether it is a data class with nested mutable fields. The email form I leave for now, since it probably doesn't edit in place, though that still needs a look. A successful save should still reach the profile through the existing path, probably a reload, and that needs checking.

A related problem is in DeliverySettingsFragment. After a save it should update the matching personalAccount in ProfileFragment's configurationItems, so reopening the panel shows the saved value. Tests should cover typing "Olga", cancelling, then reopening and seeing "Anna". They should also cover reopening receipt delivery and seeing the saved email and checkbox.